The PDF viewer dialog's background loader keeps its input stream in a field named `in`, a Kotlin keyword that must be wrapped in backticks wherever it is used. It reads awkwardly and looks like a mistake. The field should get a plain, descriptive name, with loading behaviour unchanged.

Inside PDFViewerDialog, the anonymous AsyncTask stores the opened URL stream in a one-slot array called `in`. doInBackground writes it with URL(pdfUrl).openStream(), and onPostExecute reads it and passes it to pdfView.fromStream. Because `in` is a reserved word in Kotlin, all three places (the declaration, the write and the read) need backticks. That adds noise and makes the code look odd. Renaming the field to stream removes the escaping and says what the slot holds.

I am deliberately keeping the array holder and the existing try/catch around openStream as they are. Swapping the array for a nullable property would be a separate change with its own review, and this one should be a pure rename. The field is private to the anonymous task, so nothing outside should refer to it, but a quick project search for `in` is still worth doing. There is no new logic to test. The code should compile, and opening the dialog with a valid URL should still render the PDF fitted to width.